The main activity is hard to read because several names say the wrong thing. The progress helper is imported under an unrelated alias. The window is held in a one-letter variable. A local called `homeFragment` actually holds the fragment list and sits next to the `homeFragment` property. Banner images are written with a bare `0` file mode. The failure callbacks name their exception `it`. I'd like these names to say what they hold, with no change in behaviour, so the next person working on the ad and banner flow doesn't misread it.

This class sets up the status bar, finds `HomeFragment` through the nav host's child fragments, and downloads and caches the ad banners. The logic itself is fine. What gets in the way is naming. `util.ProgressHelper` is imported as `ResourceHelper`, so `showLoadingIndicator` reads as if it touched resources when it only shows or hides the progress dialog. Nothing in the alias explains the rename. Dropping it and calling `ProgressHelper.showProgress` directly states what happens.

In `onCreate` the window is copied into `w` and used three times. I'll name the local `window`. In Kotlin that shadows the activity's `window` property, and the right-hand side still resolves to the property because the local isn't in scope yet inside its own initializer. The decor view, the cleared translucent flag and the status bar colour all stay the same. I could drop the local and use the property directly. Keeping a named local keeps the edit small and still reads plainly.

The fragment lookup is the most misleading part. A local `homeFragment` holds `supportFragmentManager.fragments`, which is a list of every top-level fragment. `homeFragmentChild` holds the first one's child fragments. The result is then assigned to `this.homeFragment`, which has the same name as that local. I'll call them `fragments` and `childFragments`. The `this.` qualifier then no longer has to disambiguate anything, although it's harmless. The comment above already warns that an empty list throws `NoSuchElementException` and another start destination throws `ClassCastException`. Those assumptions don't change, so the comment stays. The ordering comment about setting `homeFragment` before `getInfo` also still holds.

Both banner save paths call `openFileOutput(name, 0)`, and the comment has to explain that 0 means `MODE_PRIVATE`. I'll pass `Context.MODE_PRIVATE`, which is the same value, so the file is still private and is still overwritten, not appended to. I need to check that `android.content.Context` is imported in this file. If it isn't, I add the import, since the class only gets `Context` through `BaseActivity`. The comment that mentions mode 0 can be tightened once the constant speaks for itself.

In the companion object, `handleAlertDialogBannerFailure` and `handleSmallBannerFailure` take a parameter named `it`. That reads like an implicit lambda parameter even though it's an ordinary named argument. I'll rename it to `exception`. These functions are `@JvmStatic` and may be called from Java or passed as references. Parameter names are not part of the JVM signature, so positional callers are unaffected. Kotlin callers that use named arguments would break, so I'll search for `it =` at call sites. I don't expect any. The other handlers in the companion probably follow the same pattern and are worth a quick look, but I'm limiting this to the two failure handlers.

None of this should change runtime behaviour, so the main check is that the module compiles without new shadowing errors or a missing `Context` reference. A smoke test should still confirm that the status bar colour comes from `colorPrimaryDark` with light status bar icons turned off, that `homeFragment` resolves after startup, and that both cached banner files are written to internal storage with the same contents as before. If instrumented tests exist for the banner download flow, they should pass unchanged.